The home screen test confirms that usage, sharing, last-scan flags and the feature tiles work, but it never checks the collapsing header on the home screen. That header can collapse to a half state, and tapping the floating arrow should expand it again to its full state. Right now nothing guards this behaviour, so a broken transition or a miswired arrow could ship without notice. I want the existing home screen test to also prove that the header reaches the half state and that the arrow brings it back to the fully expanded state.

The home test builds MainActivity under Robolectric, sets a last scan time three hours back, checks the tiles, and asserts which activity each tile click starts. It advances time only with the idle helper, which idles the main looper for a given number of milliseconds. The header is, I believe, a child of a MotionLayout that has a half_end state and an end state, and floating_arrow is supposed to transition back to end. None of this is asserted today.

The difficulty is that MotionLayout does not advance on looper ticks alone. It computes progress during its draw pass using the real clock, so idling the shadow looper leaves it stuck at the start of a transition. Calling transitionToState and then asserting would fail, or it would pass for the wrong reason if the state were never left. So I plan a small helper that draws the view onto a bitmap-backed Canvas in a loop, sleeping real time between draws and idling the looper after each one, so both the animation clock and posted callbacks move forward. Twenty-five rounds of about 30 ms each should be enough for the default transition durations. I still need to check that the scene's durations fit inside that window. The bitmap uses the view's width and height, which are non-zero after setup, but if they are zero createBitmap will throw, so that is worth checking too.

Inside the test, I get the MotionLayout as the parent of R.id.header, call transitionToState to half_end, animate, and assert getCurrentState equals half_end. Then I click floating_arrow, animate again, and assert the state is end. The helper sleeps, so the test method now has to declare throws Exception, and it needs the MotionLayout import.